On a seedbox torrent's detail page, a file's "Download" action does nothing: nothing gets fetched to the device, and the page never learns which files are already saved. A file should be downloaded into the device's downloads, recorded as a finished download of its title so it can play from there, and the app should hear when a download starts or fails.

Today DownloadsRepository only exposes its state flow, ensureLoaded, and lookups such as findCompleted. Nothing in it fetches a file or records a new finished item. The torrent page passes null for the download callback. It also keeps its own empty set of downloaded names, so LocalActions never marks anything as downloaded. I'm giving the repository a suspend download that hands the url and file name to Downloader, which probably resumes a .part file left by an earlier try. On success it stores the item with filePath set and completed true, and it first drops any existing entry with the same videoId so a retry never duplicates one.

Start and failure go out on a MutableSharedFlow<Boolean> with extraBufferCapacity 4. That way tryEmit doesn't suspend, and events are dropped rather than blocking when nobody collects them. This suits the download_started and download_failed reports. The page then reads downloads from the repository state, keyed by videoId, and LocalActions switches to matching on status.id. A test should download from the detail page, check that exactly one item exists with a filePath, and check that it plays for its title.